The ad code names things after what they are not. The accessor that holds the app-open loader is called "rewarded". The rewarded loader is exposed as an "open ad" holder. The rewarded-interstitial loader is exposed as a "banner" holder. The comments have to say "despite its name." The paid-event listener and the completion callback type also have names unrelated to their jobs. Callers such as the loading screen and the reward flow read as if they handled the wrong ad format. I want every accessor and helper type named for the ad format or role it actually serves, with behaviour unchanged.

Today `AdHelper.rewardedHolder` is a lazy that builds `AdLoaderFactory.APP_OPEN()`. `openAdHolder` returns `rewardedAdHolder.value` cast to `RewardedAdLoader`. `bannerHolder` returns `rewardedInterstitialHolder.value` cast to `RewardedInterstitialAdLoader`. Each mismatch is covered by an apologetic doc comment. Paid events go through `ConfigResultListener`, imported from `app.config`, with codes 10 for interstitials and 11 for native ads. `showInterstitial` takes an `ObjectLogger` as its completion callback. The comments only help at the declaration. At call sites, such as `AdLoadingAction` pulling a `RewardedInterstitialAd` out of `bannerHolder`, the names actively mislead.

I would rather rename than keep documenting the confusion, and I won't add deprecated aliases. These accessors are internal to the app, so every caller can be updated at once. Leaving two names for one loader would keep the trap in place. The renames are: `rewardedHolder` to `appOpenHolder`, `openAdHolder` to `rewardedLoader`, and `bannerHolder` to `rewardedInterstitialLoader`. The paid-event listener becomes `PaidEventReporter`, which callers will import from `app.ads`. The callback parameter of `showInterstitial` becomes `AdCompletionListener`. The comments that excuse the names then go.

`appOpenHolder` stays a `Lazy` rather than becoming a getter, because callers still read `.value` and `LoadingActivity` casts it to `AppOpenAdLoader`. The casts, the lazy construction, the order of attaching listeners before `show`, and the paid-event codes all stay as they are. Callers that need updating include `AdLoadingAction`, with its modes 1 and 4 and its paid-event code 13, `LoadingActivity`, and `AdsTest`. I'll sweep the rest of the project for the old names and the old `app.config` import too. `AdsTest.reset` should clear pending ads and callbacks through the new names. The tests should still pin down that `appOpenHolder` yields an `AppOpenAd` and that `rewardedInterstitialLoader` yields a `RewardedInterstitialAd`, so a later mix-up fails loudly.